The floating live window service misbehaves over time. Every time the player is set up again, another 60-second stay-time report loop starts, so analytics receive duplicate live-session reports. Every new start intent adds another one-second timer without stopping the old one, so the elapsed-time counter runs too fast. Tick and report messages can still be handled after the service has stopped. A failed live-info request is never retried. The service should run exactly one timer and one report loop, ignore work after it stops, and retry a failed request soon after it fails.

At present `initPlayer` posts message 102 with a 60000 ms delay. The 102 branch of `handleMessage` sends a report and schedules itself again, so each call to `initPlayer` adds one more loop that never ends. `onStartCommand` does something similar with `TimerUtils.startTimer`: for each non-null intent it assigns a new `timer` and drops the old one without cancelling it. Each leftover timer keeps posting 1000 messages, so `currentTime` goes up by more than one per second. The existing comment says stopping relies on nulling the handler in `onAfter`. Messages already queued on the handler can still be delivered after that, and the tick callback dereferences `handler` with no null check.

I want each start point to replace the old work. `initPlayer` will call `handler.removeMessages(102)` before it posts, which leaves a single report loop. I prefer this to a separate "loop running" flag, because it also cancels any pending message from an earlier call. `onStartCommand` will cancel the existing `timer` before it starts a new one. In `handleMessage` I will return at once when `isStopped` is set, so queued ticks and reports die after stop wherever they came from. The tick callback will copy `handler` into a local and check it for null before sending, so it cannot hit a null handler if the handler is cleared while a timer is still firing. The comments about nulling the handler will now describe the stopped flag instead.

For the failed request, `onFail` does nothing today, so `lastRequestTime` stays at its old value and the refresh probably waits a whole `expireTime` cycle, or longer. I will set `lastRequestTime = currentTime - expireTime + 10` so the elapsed value is 10 short of `expireTime`. The exact retry delay depends on how the caller compares elapsed time with `expireTime`, and I still need to check that. If it uses a greater-or-equal test, the retry comes about ten ticks later.

Tests should check the following. Calling `initPlayer` twice gives one report per 60 s. Two start intents advance `currentTime` by one per second. No report or tick is handled after `isStopped` is set. A failed request is followed by a new request after a short delay.